The main-screen tests read and write shared preferences through a private helper that lives inside the main activity test class. New test classes for the rating prompt, the cross-promotion, the social screen and the games menu need the same access to stored counters such as the launch count. They also need a way to launch the main screen without waiting for the intro clip. Copying the helper into each class would let the copies drift apart, so preference access should be shared across the test suite.

Right now MainActivityTest has a private static prefs(name) helper. It wraps RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE), which is why the class imports Context, SharedPreferences and RuntimeEnvironment. The launch-counting test uses it to seed "myprefs" and "interstitialCountGames" before start() and to check afterwards that the first is 3 and the second is 0. The new PromptsTest needs the same thing: it seeds "myprefs" with a launch count before opening the main screen and then reads the counter back after each rating choice.

The shared Device helper class is the natural home, because every test already goes through it for the mic, waitFor and startMain. I'm adding a public static Device.prefs with the same body. In MainActivityTest I'm deleting the private copy and its three now-unused imports, and pointing the four call sites at Device.prefs. I'm also splitting startMain into two parts. launchMain does media() and the Robolectric setup. startMain keeps its wait for mediaPlayer.isPlaying(). The split matters because the prompt tests want the activity right away, with the rating dialog up, and don't care about the intro.

The helper must keep MODE_PRIVATE and the same application instance, or the seeded values won't reach the activity. startMain has to behave exactly as before, including still calling media() before setup. The existing MainActivityTest assertions on launch count and interstitial reset are enough to catch a regression here. PromptsTest then covers the counter reaching 0 or 15 after the different star choices.